The test host for the app, which drives activities under Robolectric, does not follow the lifecycle Android gives a task. When one activity starts another, the caller is never paused or stopped. When the started activity finishes, nothing destroys it, and nothing resumes the one below. So tests cannot exercise code that runs in onPause, onStop, onRestart or onResume when a user goes forward and back, and flows that depend on returning to the previous screen go untested. The host should keep a back stack the way Android does, and tests should be able to ask which activity is on top.

Today `launch()` builds the launcher `TabActivity` with `Robolectric.buildActivity(...).setup()` and hands back the activity. It keeps no controller. `startNext(from)` reads the next started intent from the shadow, resolves the class, and builds and sets up that activity. It then runs the looper for 500 ms and returns the activity. Nothing touches the caller, so it stays resumed while a second activity is resumed on top of it. `run` and `waitUntil` each idle the main looper in 50 ms slices and call the private `pause()` helper. An activity that calls `finish()` just sits there finishing, and the activity under it never gets onRestart/onResume. Any screen that reloads state on resume, or saves it on pause, behaves differently from a device.

The fix is to keep a static deque of `ActivityController`s, top first, since only the controllers can drive lifecycle transitions. `launch()` clears it and pushes the launcher controller, so each test starts with a fresh task. In `startNext` I want Android's ordering. The caller pauses first, then the new activity goes through create/start/resume. Then the caller saves instance state and stops. I do this through the controller below rather than through the `from` argument. The top of the task is what Android would pause, and `from` should normally be that activity anyway. I skip the pause and stop if the one below is already finishing. An activity that calls `finish()` right after `startActivity` is common, and pausing a finishing activity twice through the controller would be wrong.

Finishing has to be noticed somewhere. The natural place is the looper step both `run` and `waitUntil` share, so I pull that into one `step()` method. After idling, it pops every finishing controller from the top in a loop, since a chain of finishes can unwind several levels. For each one it pauses the finished activity, restarts and resumes the one below if that one is not itself finishing, then stops and destroys the finished one. That matches the order Android uses when going back. The existing `pause()` call stays at the end of the step. Because the loop pops only from the top, a finishing activity lower in the stack is left alone until it surfaces. That seems acceptable. If the task empties, the loop just stops.

Tests also need a way to see where they are, so I add a public `top()` that returns the activity of the top controller, or null when the task is empty. Activities built through the other helper that returns an activity are not pushed onto the task. That probably needs a look, but I leave it unchanged for now.

A test should launch, start a next activity, and check that the caller went through onPause and onStop. It should call `finish()` on the new activity, run the looper, and check that it is destroyed, that the caller is resumed again, and that `top()` returns the caller. Another case should finish the caller together with starting the next one, and check that it is neither paused twice nor restarted.